When an online search result is tapped in the photo chooser, the download gives no sign that anything is happening. The chooser should show a spinner that says it is downloading, and take the spinner away once the download ends, including when it fails.

The test currently taps a result whose picture cannot be fetched and checks, among other things, that a single "save failed" toast appears and is not shown again after a night-mode or rotation change. Nothing covers what the user sees while the picture downloads. I want the chooser to show its loading dialog with the download-loading message (R.string.tips_download_loading) as soon as the item is clicked. When the download fails, the dialog must be dismissed and chooser.mLoadingDialog cleared, so no spinner is left hanging after the toast.

The failure case matters most here. A spinner that is dismissed only on success is the likely bug. In the test, I run executePendingTransactions right after the click so the dialog fragment is attached. Then I read the text view at child index 1 of the dialog's root view, which probably means the layout has to keep that order. After the toast arrives, I assert that mLoadingDialog is null. The success path should probably clear the dialog the same way, but that still needs a look.